The route-plan message handler in Navigation switches on bare numbers (1000, 1002, 1003, 8000) from the Baidu navigation SDK. The values are opaque, and a comment has to explain what they mean. The handler should refer to the SDK's own named message codes, so it reads clearly and stays correct if the SDK's values are ever adjusted. Behaviour must stay exactly the same.

Right now the Handler passed into route planning switches on msg.what using literals. 1003 shows the "算路失败" toast and then calls listener.onRoutePlanFail() if a listener is set. 1000 and 1002 only log start and success. 8000 builds an Intent to BNDemoGuideActivity with a Bundle. The literals come from the SDK's route-plan manager. The nearby comment ("Codes 1000 and 1002 are only logged") exists only because the numbers mean nothing on their own. I'd rather point at IBNRoutePlanManager's MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI than define my own constants here. Local copies would just restate the magic numbers and could drift from the SDK.

Case labels in a switch need compile-time constants, so I should confirm these SDK fields are static final ints. I also need to confirm their values match 1000, 1002, 1003 and 8000 in the SDK version we ship, or the mapping changes silently. If two of them turned out equal, it would also fail to compile as duplicate labels. The only other edits are the import and rewording the comment to "Start and success". A test should send each message code to the handler and check the same outcomes as now: toast plus onRoutePlanFail for failure, a log only for start and success, and launching the guide activity for the to-navi message.